When several copies of the long gradient weather widget sit on the home screen, tapping refresh on one of them redraws every copy with the same views. Each widget also appears to carry the id of whichever instance first registered its refresh button, so taps can end up refreshing the wrong one. A tap with no extras pushes an empty layout onto all instances. Each widget instance should refresh independently. A tap should update only the widget that was tapped, and its button should keep pointing at itself. Users who keep multiple widgets see the wrong or blank data today.

In onReceive, the refresh-click branch builds a RemoteViews and fills it only when the intent has extras, using extras.getInt("WIDGET_ID"). It then calls appWidgetManager.updateAppWidget with a ComponentName for GradientLongWidget, which replaces the views of every instance of this provider. The views filled for one id land on all of them. With no extras, a bare layout lands on all of them. createRefreshIntent makes things worse because it calls PendingIntent.getBroadcast with request code 0 and flags 0. Intents that differ only in extras count as the same PendingIntent, so every instance shares one, and the first stored WIDGET_ID stays in it. That is why taps report the wrong id.

I'll fix both halves together. Fixing only the update target would still route every tap to one stale id. I'll pass appWidgetId as the request code, so each instance gets its own PendingIntent with its own extra. The broadcast then carries the correct id, and I'll call updateAppWidget with intent.getIntExtra("WIDGET_ID", 0) so only that instance is redrawn. I prefer this to adding FLAG_UPDATE_CURRENT. That flag would only overwrite the shared extra with the latest id, and instances would still collide. With the ComponentName gone, its import goes too. The no-extras case now falls back to id 0, which no real widget uses, so nothing visible gets blanked. I'll update the comments to say this.

The same pattern probably exists in the short gradient, transparent and image widgets, and they need the identical change. A test should place two instances and check three things: tapping one updates only its own id, each button's PendingIntent carries its own WIDGET_ID, and an intent without extras leaves existing widgets untouched.